The shared calculator helper class exposes its methods and fields under one- and two-letter names such as c, A, Q, u, f0, t2, X0, i1, R0 and Q0. The fragments that use it, including the complex-number screen, are hard to read: a call says nothing about what it does, and comments have to explain which keys "X0" or "i1" stand for. I want every helper and shared field to carry a name that says what it does, with all callers updated and behaviour unchanged, so the result-formatting and key-handling code can be read and maintained without reading the helper's body.

The complex-number fragment leans on b0_2 at each step of producing a result. It calls c to give each angle after "∠" the unit for the current angle type, and A to turn engine output into the editor's display JSON for the polar, decimal and standard strings. It calls Q and then u to parse the raw answer into a CompositeNode for CalcState. It calls f0 for the NORMAL display mode and t2 in verify mode. For key handling it calls X0, i1, R0 and Q0 to decide whether a key scrolls the result, returns to editing or moves the cursor to the start or end. None of these names says any of that, and there is even a comment, "b0_2.X0 keys scroll it and b0_2.i1 keys switch back to editing", that exists only to decode them.

The cause is plain naming, not logic. So the work is a rename of each member to what its body does, kept in b0_2: withAngleUnit, toDisplayData, parseResult, removeImplicitSigns, formatNorm, formatFix and formatSci for w and x, verify, and key predicates named after the keys they test. The editor-preferences fields h, f and g and the opener a(context) get names of the same kind, and a0 becomes lastCall. I could instead add descriptive wrappers that forward to the short names. The class already shows where that leads: b0 is nothing but a forwarder to a0. Wrappers would double the public surface and leave two names for each thing, so I rename in place and delete b0. Any b0 callers move to lastCall.

Behaviour has to stay identical, so I am changing names only. The call order in the complex fragment matters. The polar form is read first, and the second evaluation overwrites lastResult, so everything read after it belongs to the plain result. I keep that sequence as it is. toDisplayData still returns null for null input, and the polar branch still skips it when getPolarForm gives null. For the key predicates, I want each new name to describe what the body really tests. R0 and Q0 are reached only after the fragment has matched the left_arrow or right_arrow id, so I will read their bodies before naming them, rather than guessing from the call site.

The comment in handleDirectionEvent that spells out the old names gets rewritten to use the new ones. It then mostly repeats the code, but it still records the intent of the two branches. The other comments near these calls describe behaviour, not names, and stay as they are.

Every caller has to move at the same time. k_2 uses A, w, x, f0, Q and u in buildEntry and in its answer handling. FragmentMathCalc uses the same four key predicates as the complex fragment. Other classes probably use the preference fields, the opener and the remaining helpers too. I will search the project for every "b0_2." reference, and for the bare names inside b0_2 itself, since A calls Q and u internally. The compiler will catch any call site I miss, but not a reference by reflection or in a string, so the search matters.

Because this is a rename, a clean build is the main check. A few tests should still pin the behaviour down. withAngleUnit on "1∠30" with " degree" should give "1∠(30 degree)". toDisplayData(null) should return null. toDisplayData on a plain number should match parsing with parseResult and removeImplicitSigns and then serialising. The key predicates should classify the arrow keys as they do today. A test through the complex fragment should confirm that the decimal and complex strings are still equal and that the standard string still falls back to the decimal form for long expressions.